The HeaderMode enum exposes its entries through a type with an unclear name (a_2), built by an unclear helper in another package. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries list typed to HeaderMode, so the API is readable and type-safe.

HeaderMode now builds a static $ENTRIES field once at class load by passing values() to K3_2.c. getEntries hands back that same object, typed as the raw a_2. Both names are unclear. The return type carries no element type, so a caller has to cast or guess what it holds. The doc comment says the value must be built once and reused, and that should stay true.

Kotlin's standard library already offers this: EnumEntriesKt.enumEntries(values()) produces an EnumEntries<HeaderMode>. I'll build $ENTRIES with that and declare getEntries to return EnumEntries<HeaderMode>. This is better than keeping the helper and only adding a generic parameter, because a_2 stays unclear either way. The field stays static final, so the object is still created once. Callers of getEntries that relied on a_2 probably need a look, since the declared type changes. A test should check that getEntries returns the same instance on repeated calls and lists LOCATION and the other constants in declaration order.